The GameManager input methods have misleading names. setEnabled and setVisible actually gate host keys and host touches, and reset only releases held keys and the pointer. Readers and script bindings misread what they do. Names should say exactly what each method affects.

Right now setEnabled sets keysEnabled and setVisible sets pointerEnabled. Both then call reset, and reset only calls KeyInput.reset and PointerInput.reset. The names read like a whole-component toggle and a full manager reset, but the behaviour is narrower. The ScriptEngine case even comments "enabled and visible" where it really means keys and pointer. reset is also called from pause and resume and from the SceneScriptBridge scene-change cases. Someone reading those could think broader state is being cleared.

I'll rename the three methods to setKeysEnabled, setPointerEnabled and releaseInput and leave their bodies alone. The calls keep the same order relative to CommandQueue.reset. Every caller must move with them: the ScriptEngine binding and its comment, the three SceneScriptBridge cases, and GameManagerTest's sceneChangePrelude helper. Other callers or subclasses that override reset probably exist and still need a search, since an override under the old name would silently stop being called. Tests should confirm that input is still released across pause, resume and scene changes.